The followed-technicians screen test (J-34) only checks that tapping a row opens the technician details with the right artId. It never checks what happens when the user unfollows a technician there and comes back. The list should reload on return so the unfollowed technician is gone, and the test should guard that behaviour so a stale list does not go unnoticed.

Today MyAttentionAtyTest waits for the list to fill, checks that the first row's name is 李芳, clicks that row, and asserts only that the next TechnicianDetailsAty carries artId "1". The round trip back to the list is untested. If the screen kept its old data after the details screen closed, nothing would catch it. I extend the existing test rather than adding a new one, because it already holds the attention activity, the list and the opened details screen. In that details screen I click R.id.technician_details_tv_attention to toggle the follow, deliver the result with returnResult(attention, details), then assert that the adapter's data is empty.

The adapter is a BaseQuickAdapter, so I cast to it and read getData().size() instead of getItemCount(). getItemCount() probably counts an empty view or header, which would also explain the existing wait for a count above 1. I still need to confirm that the mock server returns an empty followed list after the unfollow, and that returnResult settles the reload before the assertion. I also update the class doc comment to mention the reload.